When a phone message is pushed to several connected devices, some devices silently miss it. If one device in the map has no device bean, every device after it gets nothing for that message. Volume changes reach only the first device, because later devices treat the volume as unchanged. Listener registration can also race. Every valid device should receive each message.

Today the dispatch loop looks up each device's bean, and on a null bean it returns from the whole method, so one stale entry blocks delivery to every later device. That has to become a skip of just that device. The volume path has a subtler version of the same problem. The per-device volume push compares preSteamVolume with AudioController's currentVolume, returns if they match, and then immediately stores the current volume into preSteamVolume. So the first device records the new volume, and every later device sees "no change" and returns. The baseline should advance once per message, after the loop, and only when appPackage is Volume. The per-device function keeps the comparison but no longer writes the field.

registerTransferListener enforces at most one listener per device. If it runs from more than one thread, two callers could both pass the check and register twice, so I'm marking it @Synchronized. I should probably still check which threads call it. Tests should pin down three things. First, a null bean for an early device still lets later devices receive the message. Second, one volume change reaches every device, and an unchanged volume afterwards reaches none. Third, concurrent registration for the same device leaves a single listener.